The project is moving to a newer version of the Universal Image Loader library. Its listener callbacks now receive the image URI and target view, and loadImage no longer takes a Context. SplashItem, and the other callers, no longer compile and need updating so splash images still get cached.

SplashItem has two places where it fetches the online splash image and caches it through saveCache once the loader finishes. The first, taken when isCacheExist(type) is false and getOnlineURL(type) returns a URL, calls ImageLoader.getInstance().loadImage(context, imageURL, listener). The second calls displayImage with defaultOptions. Both override the old onLoadingComplete(Bitmap). In the new library API, loadImage takes only the URI and the listener. The listener's onLoadingComplete also receives the URI and the View. The old override no longer matches anything, so these calls break.

I'll keep each call and just move it to the new signatures. I drop the context argument and change the override to onLoadingComplete(String imageUri, View view, Bitmap loadedImage), which means importing android.view.View. The body stays the same, still calling saveCache(loadedImage, type). SplashView, MakeFragment, EmotionFragment and EmotionFragmentFromWeixin need the same edits. In EmotionFragment, the full ImageLoadingListener also has onLoadingStarted, onLoadingFailed and onLoadingCancelled, and all three must change too. Marking the overrides with @Override means any signature I miss fails the build instead of going quiet. Beyond a clean compile, a test should check that a missing splash cache gets filled after a download.